Several shared fields in Settings carry names that describe something other than what they hold. The song database is called a "power practise selection". The cached music sources are called "music files". Other fields are misnamed in the same way. Anyone reading the activities that use them is misled about what the data is. The wanted outcome is that every field is named for what it actually holds, with behaviour left exactly as it is.

In the main activity, Settings.powerPractiseSelection is used in three places. The startup check reads it together with Settings.cachedMusicFiles to decide whether to open MusicDefinitionActivity. The other two are the randomSongForGenre calls for the regular heat song and for the power-practise song. The name suggests a subset picked for power practise. In fact it is the one SongDatabase instance, created in the splash screen, that the tournament player, music definition screen and tests also use. cachedMusicFiles is a List<MusicSource>, not a list of files. The clearest fix is a straight rename to songDatabase and cachedMusicSources. Adding aliases or wrapper accessors would leave two names for the same static and keep the confusion alive.

These are public statics referenced from many classes, so every reference has to move at once or the build breaks. That includes the start/stop listener, MusicDefinitionActivity, SplashScreenActivity and the test that queries the database and asserts the cached list stays null. The same pass renames the other misleading Settings members, such as the config-update task and the ignored-ID helper. Nothing else changes: the countSongs() == 0 condition, the arguments to randomSongForGenre and the null checks all stay the same. I'll look over other uses, probably comments too, and confirm the existing tests still pass. Those tests are what show that behaviour is unchanged.